Three problems in the data manager. Near daylight-saving changes, the number of days between today and a guide day comes out one too small, so days get mislabelled. The "tomorrow" and "day after tomorrow" checks move their 05:00 cut-off by the server time difference, so items near that hour are put on the wrong day. Also, looking up an item's stored state can crash or read a half-updated list when items are added, updated or removed at the same time. Day calculations should be correct in all seasons, and lookups should hold up under concurrent updates.

The day-difference method takes two midnight-based millisecond values, subtracts them, and passes the result to TimeUnit.MILLISECONDS.toDays. That truncates toward zero. Its comment assumes every day is 24 hours long. Across a spring-forward transition the gap for one calendar day is 23 hours, and toDays returns 0 where 1 is meant. On the negative side, minus 23 hours also truncates to 0 instead of -1. A 25-hour day happens to truncate correctly, but only by luck. Both inputs are meant to be whole-day boundaries, so the fix is to divide by the length of a nominal day as a double and round to the nearest integer. Any error of an hour either way then disappears. I also want the comment to say why rounding is needed. Moving the arithmetic onto Calendar fields would work too, but rounding is the smallest change and keeps the method's shape.

The tomorrow and day-after-tomorrow checks build a Calendar for 05:00 on the target day, then add mServerTimeDifference as an int number of milliseconds. The incoming calendar is compared against that shifted threshold, both on day-of-year and with after. The shift moves the 05:00 boundary by however far the server clock drifts, and it can also push the threshold onto a different day-of-year, which breaks the equality test outright. The cast to int could also overflow for a very large difference. The comparison should be a plain local-time one, so I am dropping the adjustment from both methods. I still need to check whether mServerTimeDifference is used anywhere else, or whether the field is now unused. I also need to check whether callers already apply it to the calendar they pass in. If they do, the old code counted the offset twice.

The stored-item code has a race. One method iterates storedItemResponse.getStoredItems() with an enhanced for loop. Meanwhile addStoredItem, updateStoredItem and removeStoredItem change that list and write it back through setStoredItems and the cache, and nothing coordinates them. An append during iteration can throw ConcurrentModificationException, and interleaved writers can lose each other's changes. I am making the three mutators synchronized, and the lookup will iterate over a snapshot copied under the same monitor. That way it never walks a list another thread is changing. I don't want to synchronize the whole lookup method, because it returns from inside the loop and probably does more work around that. Holding the lock through all of that is unnecessary. Swapping in a concurrent list type is also awkward, since the list comes from a deserialized response object I don't control.

Edge cases: the lookup already checks for a null or empty list before copying, so the copy never sees null. The field storedItemResponse itself is still read outside the lock, so in a rare case the lookup could see a slightly stale response. That is no crash, but worth keeping in mind.

Tests should cover the day difference across a DST change in a zone that has one, expecting 1 and -1 for adjacent days. They should check the tomorrow cut-off at exactly 05:00 with a nonzero server difference set. And they should run adds alongside lookups, expecting no exception and no lost items.